The student app has no notion of a registered installation. There is no way to sign this device up with the school's access code, nothing about the registration survives a restart, and push topics only change when something asks for them directly. I want the app to register with an access code and refuse a wrong one without changing anything. The session should be kept on disk in encrypted form, read back after a restart and renewed with the server. It should be dropped when the server no longer knows the account. The school's notices should reach the device only while it is registered.

Today `onCreate` builds the API, the bootstrap repository and the `TopicSubscriptionManager` over its own session and API-cache DataStore files. Subscriptions change only when someone calls `syncSubscriptions` with a set, so nothing ties topics to whether this installation is registered. There is no registration object and no installation identity. The session types, the registrar and the encrypted store live in their own files. What is missing here is the wiring at startup: a store over a separate `store.preferences_pb` file, an AEAD for it, a stable installation id and a `SessionRegistrar` over the API.

The topic manager already has a `SessionStore` over `session.preferences_pb`, and I leave it as it is. The new registration goes into its own file with its own cipher, so the existing bookkeeping is untouched. I also don't want the registrar calling `syncSubscriptions` itself. Instead `onCreate` launches a collector on the app scope over `sessionStore.session`. It maps `Registered` to `setOf("notices")` and every other state, including `CodeRotated` and `Unregistered`, to the empty set. That way renewal, rejection and manual saves all move the topics the same way, and the registrar never has to know about push. `filterNotNull` skips the value before the store has loaded anything.

For the cipher I follow the pattern already used elsewhere: a keyset kept in `session_keyset_prefs` under `session_keyset`, wrapped by an Android-keystore master key under the URI `schoolbus_student_session`. On first use I generate the master key and the keyset. When the prefs already hold the keyset, I decode its hex and decrypt it. Then I take the `Aead` primitive through `RegistryConfiguration`. The helper names used to build the key template (`lm.v`, `g6.G`) are unclear to me. I keep them as the existing code uses them and probably want a closer look later. The installation id is a random UUID, stored once in the `installation` prefs, so it is the same across restarts.

On edge cases, `onCreate` runs again in tests to simulate a restart. That launches a second collector, which pushes the same set and is probably harmless, but it is worth keeping in mind. A 403 on register must leave the stored session alone. A 401 on renew must turn the session into `Unregistered`, and other HTTP errors should still propagate. The store needs `JsonConfig.json` for its serialized form.

The test should pin down several things. A wrong code returns false and the session stays `Unregistered`. A right code gives `Registered` with the server's display name, and the topics settle to "notices". The store file contains neither the account id nor the display name in plain text. After a restart and a renewal the session reads back equal. Renewing an account the server does not know drops the session, and the topics become empty. Topic changes arrive asynchronously, so the test polls with a timeout instead of asserting right away.